YouTube link parsing breaks on some videos. When a stream in the format map has no signature, URLs and signatures fall out of step, so links get the wrong signature or a bogus empty one. The error check also looks at the request URL instead of the response, and a failed request isn't handled. Every stream should resolve to a working link, and failures should be reported cleanly.

Right now the parser fetches the info page into infoContent, logs it directly, and then checks infoURL for "reason=". That check can never see an error from the server, because the reason field only appears in the answer. It should test infoContent. When call2 returns null, which probably happens on a failed request, the later string handling would break. So I treat null the same as an error answer and set res to null. I also log ""+infoContent so the log call gets a non-null string.

The bigger issue is the pairing. urlsA and sigA are matched by index, but sigA only gets an entry when a sig field is present. One stream without a sig shifts every later signature onto the wrong URL, and the last lookups can run past the end of sigA. I keep the positional pairing and pad instead. When a map piece contains a comma or is the last piece, that stream is closed, and if sigA is shorter than urlsA I add an empty string. When building paths, an empty sig leaves the "&signature=" parameter off. A test should cover a map that mixes signed and unsigned streams and check that each path gets its own signature or none at all. It should also check that a reason-bearing or null response returns null.